The test helpers wait for a screen's background loading thread by polling with SystemClock.sleep, and the same wait is written twice. Under Robolectric that sleep probably doesn't really pause the thread, so tests may spin or disturb the simulated clock. One shared wait that truly pauses is wanted.

In TableDriver, waitForTable polls view.autoRestart against a 20-second System.currentTimeMillis deadline, calling SystemClock.sleep(2) between checks. SinglePlayerJobsTest has its own static await(BooleanSupplier) with the same loop. Under Robolectric, SystemClock.sleep is probably shadowed to advance the fake clock rather than block. If so, these loops busy-spin against the real loading thread and keep pushing simulated time forward while they wait, which can skew any timing the tests depend on.

I'll move await into TableDriver as a static helper and make waitForTable call it with a check that autoRestart is false. The subclass's copy, its BooleanSupplier import and the SystemClock imports in both files go away. TableDriver probably needs a java.util.function.BooleanSupplier import. The helper will use Thread.sleep, which really pauses, and turn InterruptedException into an AssertionError so callers don't have to declare it. The 20-second cap and the silent return on timeout stay as they are. Existing tests that wait on loading screens should still pass without changes.